The Pixi settings screen reads accessory data through names that do not say what they hold. The motion alert on/off state is read and written as `useSsl`. The characteristic's type code is `username` and its value is `label`. Subscribe and unsubscribe go through a call chain, `a.a.a.c.a()`, whose meaning is unclear. The sibling settings screens and the settings activity are moving to the characteristic's real fields and the standard EventBus calls, and this fragment needs to match them. It should keep behaving the same while reading clearly and staying consistent with the rest of the app.

Today the fragment treats each `ServerEndpoint` as though it were a server connection. It matches characteristics by `endpoint.username` ("22", "23", "fe01", "25", "68", "fe03", "fe02"). It reads sensitivity and threshold JSON from `label` and stores the motion alert state in `useSsl`. It builds the name topic from `host` and `port` and subscribes with `hostPort()`. The cleanup in `onEvent(DeviceDataEvent)` fills the uuid, service_type, type and iid columns from `host`, `clientId`, `username` and `port`. A comment in the code has to explain that `useSsl` really means motion alert on/off, which shows the names have drifted away from their meaning. Event bus registration is `a.a.a.c.a().a(this)` and `.b(this)`, and what that chain does is unclear from the code.

The other screens use the characteristic's own fields: `uuid`, `serviceType`, `type`, `iid`, `value` and `enabled`. `SettingsPixiActivity` now iterates `event.services.characteristics`, and `TemperatureSettingFragment` opens its connection with `getConnection(device.uuid, device.ip, true)`. I want this fragment to speak the same vocabulary. The aim is not a new abstraction. Each field access maps one-for-one onto the field whose name states its purpose. The registration calls become `EventBus.getDefault().register(this)` and `unregister(this)`, still paired in `onResume` and `onPause`. The host-side reads change the same way: the type-10 check uses `device.model`, the connection key uses `device.ip`, and the password comes from `associatedDevice.authToken`. The subscribe topic uses `motionService.getTopic()`.

I could keep the old names and simply add more comments, as the existing code already does. But that leaves this fragment at odds with the activity and the other fragments that share `ServerEndpoint` and `DeviceDataEvent`. It would probably stop compiling once those types carry only the meaningful fields. Renaming at each use site keeps the control flow untouched. That matters because several behaviours depend on exact ordering, and I do not want to disturb them.

The behaviours I must keep are these. The switch's initial `setChecked` runs before the listener is attached, so it must not send a subscribe. The listener only acts when `motionService.enabled != isChecked`, which stops a reset of the switch from sending a second request. The subscribe result compares `"ff01|22"` case-insensitively and checks the thing uuid before it flips `enabled`. It notifies `onMotionStateChanged` after every successful result, even when no event type matched. `updateSensitivity` still calls `Integer.parseInt` on the value, so a non-numeric value still throws. The temperature and humidity parsers still expect `limit` and `bounds`. Where `motionService` can be null, such as the initial switch state, the null check stays.

Some comments still mention `useSsl`, `hostPort()` and "<host>/<port>". I should probably reword them so they no longer describe the old names. I also need to look at the rest of the pixi package, and at whatever builds `DeviceDataEvent` and `ServerEndpoint`, to confirm these fields and `getTopic()` exist with the meanings I assume. In particular, `getTopic()` should produce the same string that `ConnectionStatusListener` matches against.

A test should pin down several things. After a `DeviceDataEvent`, `deleteRecord` receives uuid, service_type, type and iid taken from the characteristic fields. Characteristics are sorted into the right slots by `type`. The motion switch reflects `enabled` and toggles only on a real difference. A mute result sets `enabled` to false and any other action sets it to true. The name update publishes to `uuid + "/" + iid`. A model-10 host hides the grouped camera row. Register and unregister balance across resume and pause, so a paused fragment receives no events.